The meter device class in the Device package is called Device_2. The numeric suffix is unclear. It suggests that some other or earlier Device exists, and it shows up everywhere: the report XML parser, the main UI, the BinomRep polling thread, and the test helpers that stand in for a meter. I want the class to carry the plain name Device. Every caller and test should refer to it by that name, and behaviour should stay exactly the same. The project should build and the existing report tests should pass unchanged in what they check.

Device_2 is the type every part of the program uses for a polled meter. XmlParser.ReadReportXml fills a Vector<Device_2> from each ReportParam element that has a password. SybeRiaUI keeps that vector, loops over it to poll, builds tabs and groups from it, and passes devices into BinomRep. BinomRep stores a single device and a list of devices for group polling. In the tests, MeterStandIn.ReadDevices writes a Report.xml and returns the parsed devices. Its Table and Poll methods take the same type, and ReportsTest holds the result in local variables. None of this depends on the "_2". It is only a name, and it gives nothing a reader can use.

I am doing a straight rename of the class to Device rather than adding a Device subclass or alias alongside it. Keeping two names would leave the confusion in place. Any import of Device.Device_2 has to become Device.Device, along with every type mention: fields, generics, parameters, constructors, loops and locals. I also need to fix comments in XmlParser that mention Device_2, such as the ReadReportXml Javadoc and the note about an empty EnergyQueryDepth. The class file itself has to be renamed along with its constructor. I should check whether anything else in the project still uses the old name, since other files probably change too.

One thing still needs a look. A class named Device inside a package also named Device is legal, but I should confirm nothing else in the project already claims that name and that no wildcard imports clash. No logic changes, so the existing tests are the check. ReportsTest should still read devices through MeterStandIn, poll them, and assert on the same report output, and everything should compile against Device only.